The class holding the app's raw resource ids, such as the scan-car and onboarding videos, the splash clip and the store banner, is named DrawableIds2. The name misleads readers about what these ids are. Give it a name that says they are raw resources.

In ClearFragment, the video URI is built from "android.resource://", the package name and an id taken from DrawableIds2. The id is scan_car_glc_night when the night mode is UI_MODE_NIGHT_YES, and scan_car_glc_day otherwise. ReadFragment, SplashActivity, DirectStoreOneActivity and OnBoardingActivity build their ExoPlayer sources the same way. These ids are clips played through android.resource URIs, not drawables, and the "2" suffix says nothing. The class itself is a plain holder of non-final static ints, so I rename it to RawIds rather than add an alias or a second class.

Every import and reference has to move in the same step. That includes the dialog helpers that pass ic_5_star and ic_sorry_user to setSecondaryIcon and setImage. Those two probably deserve a look, because they are used as images, not video. The int values stay the same, so each URI resolves to the same resource. A check should confirm both clips still play, with night mode choosing the night clip.